The search-by-name helper in the community-detail search screen takes its query as a one-letter parameter, `s`. That makes the request building and the stale-reply check hard to read. The parameter should have a name that says it is the search keyword. Nothing the user sees should change.

Right now `initData(final String s)` puts `s` into the request map under "keyWord". Inside the `onNextCallBack` callback it compares `s` with the current text of `ed_search_community`, so replies to outdated queries are dropped. The name `s` says nothing, and readers have to trace it to see that it is the keyword sent to the server. The same pattern sits in the region search activity's `initData`. `BookInfoStoryRadioFragment.newInstance` has the same problem with a bare `b` parameter. I'm renaming these together so they all read the same way.

Calling it `keyWord` matches the map key the server expects, so the parameter and the request field line up. Because the callback captures the variable, I have to rename it in the equality check as well, not just where the map is filled. The parameter stays `final`. The rename is purely local, so callers passing a string need no changes. Behaviour stays identical: the type extra is still read as before, and the stale-query guard still compares against the edit text. No new test is needed. Existing search behaviour, including ignoring out-of-date replies, should still hold.